GroupFragment launches coroutines through an opaque helper call and imports time utilities from an old package. Calls to fragment lifecycle scopes should use the standard AndroidX lifecycle API. The shared calendar/time helpers should come from their current home so the fragment stays consistent with the rest of the app.

Right now onRequestPermissionsResult relaunches AddMeetingsCoroutine with withMime set to false through k_2.f(this).launch. That call is imported from androidx.activity, and it is unclear what it is, but it plainly gives back the fragment's lifecycle coroutine scope. The formatTimeRange and isBeforeNow helpers are imported from common. Other fragments are moving the same way at the same time. Their k_2 calls become lifecycleScope, or launchWhenStarted and launchWhenResumed where the old code called j and i, and their date helpers now import from app.calendar4. This fragment should follow them.

Here I only call plain launch, so lifecycleScope.launch is a direct replacement. I don't add a launchWhenStarted gate, because the old code didn't have one. The permission-result behaviour stays the same: any result, granted or not, retries without a MIME type. I still need to check that app.calendar4 exports formatTimeRange and isBeforeNow with the same signatures. A test should confirm that a denied permission still triggers the retry with withMime set to false.